Tests check in different ways that a plain fill is visible. CategoryFragmentTest checks the second-category row's left mark with its own height-plus-colour-alpha check. The shared helper accepts only a ColorDrawable, so a mark drawn with a state-list or other background would wrongly count as empty. The list tests also copy the same scroll-to-end wait. All tests should use one check that reads the shown colour.

Right now `AppRunner.filled` gets the drawable (an ImageView's picture, or the view's background). It passes only if that drawable is a ColorDrawable with non-zero alpha, on top of `isShown` and a positive height. CategoryFragmentTest works around this for the left mark `v_tab3_second_category_list_item_left_mark`. It checks the height itself and asks `StateColours.background` for the colour. I'll move that approach into `filled`: take `StateColours.image` for ImageViews and `StateColours.background` otherwise, then test `Color.alpha` on the result. The test can then call `AppRunner.filled` on the mark, and its View, Color and StateColours imports go away. The new check also requires `isShown`, which the inline check didn't. That's probably fine for a mark inside a visible row, but it is stricter.

I'm keeping the ImageView branch so masks still work. I'm also keeping the height and isShown guards. Any other callers of `filled` now get the StateColours colour resolution and should be checked. While in AppRunner, I'll pull the repeated scroll-to-end loop into a `scrollToEnd(AbsListView, BooleanSupplier)` helper. It scrolls by half the list's height until the last item is visible and the condition holds, then waits one more second. StationCategoryFragmentTest and GoodsScreensTest keep only their own conditions.